The fans screen's presenter, its view contract and its callers still use "follows" and "relation" names copied from the following screen, even though they load a user's fans. Rename them so the code states what it fetches, and readers stop mistaking it for the follows flow.

Today FansPresenter exposes two methods, both named getFollows. One shows results through the view and the other takes a caller's BaseObserver. Both already call mModel.getFans, so behaviour is correct and only the names mislead. FansActivity keeps its fragment and presenter in fields called relationFragment and relationPresenter. FansFragment calls getFollows both for the first-page reload and for the next page, and so does RelationFragment, which also goes through FansActivity's presenter.

I'm renaming both presenter methods to getFans, keeping the two signatures side by side. I'm not merging them, because the observer variant deliberately leaves the view update to the caller while it hides the loader on terminate. I'll also rename the activity fields to fansFragment and fansPresenter, and rename the setData parameter from user to fansList in the contract, the activity and onNext. The awkward subscript_s1 local becomes subscription. Every call site has to follow: the activity, FansFragment, and RelationFragment. Anything else still calling getFollows would fail to compile, so I need to search for it. Because nothing changes at runtime, a test only has to confirm that the first-page and next-page requests still reach mModel.getFans with the page set on the request.